The international rates input screen does not work as a normal AndroidX fragment. It extends an unclear base class named `c_2`, and its hooks (`h0`, `k0`, `o0`) and helpers (`m1`, `y()`, `t()`, `Q()`) are not the standard Fragment API, so the framework never calls its lifecycle and it cannot be hosted like the app's other screens. Its ad callback also uses an unclear `ads` package instead of the Google Mobile Ads SDK. The screen should build and run as a standard fragment, with arguments, validation, saved origin, analytics and the ad-then-result flow all behaving as before.

Right now `InternationalRatesFragment` extends `c_2` and overrides `h0`, `k0` and `o0`. In `k0` it reads `originExist` and `internationalOrigin` from `y()`, builds two `AutocompleteAdapter`s from `WaybillDatabase` data using `t()` as the context, and starts loading an ad through `AdManager`. In `o0` it inflates `fragment_intrates_input`. In the click handler it validates the inputs, stores the origin label under the key from `Q(R.string.savedInternationalOrigin)`, and builds an intent to `InternationalRatesResult`. That intent either launches directly or goes through an `AdListener2` that reloads an ad on `onAdDismissed` and `onAdFailed`.

These names are the problem. The AndroidX fragment manager calls lifecycle methods such as `onAttach`, `onCreate` and `onCreateView`, and it only understands `setArguments` and `getArguments`. A class built on `c_2` does not take part in that lifecycle. The same goes for the ad listener: the mobile ads SDK reports dismissal and show failures through `FullScreenContentCallback`, with `com.google.android.gms.ads.AdError`. Each odd name maps to a real API. `h0` becomes `onAttach`, `k0` becomes `onCreate`, `o0` becomes `onCreateView`, `m1` becomes `setArguments`, `y()` becomes `getArguments()`, `t()` becomes `getActivity()`, and `Q()` becomes `getString()`. `onAdDismissed` and `onAdFailed` become `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`.

I'll do a straight rename and keep the current logic. I won't switch to `requireActivity()` or `requireContext()`, even though they would be more defensive. `DomesticRatesFragment` and `WaybillFragment` are getting the same mapping to `getActivity()`, so staying consistent across the three fragments keeps the review small and keeps behaviour the same. The comment that mentions `k0` as the place where the argument keys are read back gets updated to say `onCreate`, so the key-matching warning stays accurate.

Ordering deserves a check. `context` is stored in `onAttach` and then used for `FirebaseAnalytics.getInstance` in `onCreate`. Under the real lifecycle, `onAttach` runs before `onCreate`, so that still holds. `getActivity()` can return null once the fragment is detached. The click handler only runs from a view the fragment owns, so it should be attached then, but a late ad callback probably deserves a look. The argument bundle keys stay `originExist` and `internationalOrigin`, and the launch extras keep their names, because analytics and the result screen both depend on them. I also need to check that `AdManager.showAd` accepts a `FullScreenContentCallback`. Its signature probably has to move to the SDK types as part of the same work, and any remaining uses of the `ads` package elsewhere need to go too.

Other places to touch are the rest of the fragments built on `c_2`: `DomesticRatesFragment` and `WaybillFragment` are being migrated alongside this one, including `F0` to `onResume` and `L()` to `getResources()`. Any activity or pager that hosts these fragments should already expect `androidx.fragment.app.Fragment`, but I'll confirm that.

A Robolectric test should cover the following:
- `newInstance` arguments come back out in `onCreate`.
- The view inflates.
- Valid input with no ad due starts `InternationalRatesResult` with `origin`, `originLabel`, `destination`, `destinationLabel`, `couriers` and `weight` extras.
- The activity preferences store the origin label, not the code.
- Invalid input starts nothing and saves nothing.

The project is also getting a Robolectric test for a result screen with a shared host setup, so one more test for this fragment fits in naturally.